The update command outputter writes the client-side `transactionMode` property using a bare literal 10. Nothing ties that number to the framework's own transaction-mode definitions, so the output can silently drift from the server side. The emitted mode should come from the shared definition.

When `UpdateCommandOutputter` renders an update command, it emits `alwaysPerform`, then `transactionMode`, then `reduceReturnInfo` and `tag` through `JavaScriptHelper.scirptSetProperty`. For `transactionMode` it passes `new Integer(10)`, probably as the value or default for that property. The 10 is a magic number. A reader can't tell which mode it stands for, and if the transaction modes are ever renumbered, this outputter keeps writing a stale value. I'll reference `TransactionManager.TRANSACTION_REQUIRED` instead and import `com.brivavia.dorado.common.TransactionManager`. That keeps a single source of truth, and I don't need to introduce a local constant that could drift in the same way.

Before switching, I need to confirm that `TRANSACTION_REQUIRED` is in fact 10. If it isn't, the generated script changes behaviour on the client, and that needs a deliberate decision rather than a quiet side effect. The other properties stay as they are. A test should render an `UpdateCommand` and assert that the `transactionMode` output carries the `TRANSACTION_REQUIRED` value.